When a USB drive's song list (songs/SgList.dat) is bigger than what a single read returns, the app does not load it properly at startup. On a drive with a couple of thousand songs, the early entries come out wrong or missing, even though the drive reports success. Every entry in the list should load correctly no matter how large the file is, so song 1 and song 2000 both have their right number and title. A failure while reading the drive should also be reported rather than hidden, so nobody ends up working from a half-read catalogue.

In MainActivity the USB branch opens SgList.dat through UsbFileInputStream and calls is.read(buffer) in a loop until it returns -1. Each call writes from offset 0 again. When the file is larger than one read (the new test uses a list of more than 1 MiB, which it calls the size of a read), later chunks overwrite the start of the buffer. Only the tail stays intact, so the early entries no longer parse correctly. The local-file branch has the same fault: it calls fis.read(buffer) with no offset and never advances index, so its "read file len=" log always reports 0. An IOException in the USB branch is printed and then swallowed, ret still becomes 1, and the caller parses whatever ended up in the buffer. The stream is also left open when a read throws.

The fix is to accumulate. I track an offset, read into buffer at that offset for buffer.length minus the offset, and stop once read returns something other than a positive count. That condition also covers a full buffer, where the requested length is 0 and read returns 0, so the loop cannot spin. I considered copying chunks into a separate growing stream, but the parser already works from buffer, so filling it in place is the smaller change. The USB close moves into a finally block, and the catch rethrows the exception after logging it. I still need to check that the enclosing method and its callers handle a thrown IOException. The local branch gets the same offset logic, reusing index.

The test should build a list that cannot fit in one read: 2200 songs with four 120-byte fields each. It writes the list onto a FAT image with mtools and starts the app with the drive plugged in. It should then assert that more than 2000 songs loaded, and that songs 1 and 2000 have their right numbers and titles. Song 1 is the entry an overwrite would corrupt.